The path properties dialog misbehaves with the positive/negative colour policy and in how it decides that something changed. On the first colour row the down-colour picker shows up where the second "up" colour belongs, so one picker is used in two places and the secondary colour cannot be edited. The OK button is also unreliable. It can be enabled as soon as the dialog opens, even though nothing was edited, when colours are unset or bar width is automatic. Editing the gradient centre does not enable it at all. OK should be enabled exactly when the user has changed something.

In the layout code, when the policy is not PRICE_BAR, each colour row is built. With POSITIVE_NEGATIVE, the first row pairs colorPicker with downColorPicker. The second row pairs downColorPicker with negativeColorPicker. So downColorPicker is added twice. A UI node can probably only have one parent, so it likely jumps to the second row and secondaryColorPicker is never placed. The first row should pair colorPicker with secondaryColorPicker. That matches the later comparison, which maps secondaryColorPicker to color3 and negativeColorPicker to color4.

The change check compares the down, secondary and negative pickers' AWT colours directly against settings.getColor2(), getColor3() and getColor4(). Those can be null, while the pickers probably start from fallbacks. Color2 likely falls back to the theme's RED_LINE, color3 to color1, and color4 to color2 or, failing that, RED_LINE. A picker holding a fallback never equals null, so changed is true on open. I'd rather not store the fallbacks back into settings just to satisfy the comparison, because that would turn "unset" into an explicit value. Instead I'll compare each picker against the same fallback chain. The theme is reached through ((ThemedHBox) settings).getTheme(). That cast is unusual, and I still need to confirm how the pickers are really initialised so the two places resolve defaults the same way.

Bar width has the same kind of problem. The spinner value is compared against CommonUtils.intValue(settings.getFixedWidth()) even when autoWidthBox is selected and the fixed width is null. The spinner's value is then irrelevant, but it probably differs from whatever intValue gives for null. I'll only compare the spinner when auto width is off. The existing check that autoWidthBox.isSelected() differs from getFixedWidth() == null still catches switching between modes.

The gradient centre is not part of the check at all, so toggling autoGradientCenterBox or typing into gradientCenterField never enables OK. I'll treat it like bar width. It counts as changed when the auto box state disagrees with getGradientCenter() == null. When auto is off, the trimmed field text converted with CommonUtils.toDouble is also compared as an Object against the stored centre. One edge case needs checking: what toDouble returns for empty or non-numeric text, and whether validation elsewhere already rejects such input.

Tests should open the dialog on settings with null color2, color3 and color4, auto width on, and auto gradient centre on. OK should start disabled. Each edit should then enable it on its own: changing the secondary colour, changing the negative colour, unticking auto gradient centre, typing a different centre value, and unticking auto width. In POSITIVE_NEGATIVE mode, a test should also check that the secondary and down pickers each appear exactly once.